The new issue detail next to the newsstand in the Selection home template has to show the title of the selected publication's newest issue, such as "Tuesday edition". The issue definition parsed from the catalog does not keep the issue's name, so there is nothing to show as the title.

Today IssueDefinition reads id, modifiedOn (falling back to version), productId and storeProductId from the JSON object. It ignores the "name" field, so nothing built from a definition can show a human-readable issue title. The detail fragment shows its title in sp_item_title, and the home test waits for titles like "Tuesday edition" and "Winter issue" to appear there. So the name has to get through the domain object.

I'm adding a final name field and a getName() accessor, following the existing pattern. I'm defaulting to an empty string rather than null, the same way storeProductId does, so a TextView fed from it never shows "null" and callers don't need null checks. The mapper that builds an IssueModel from a definition (probably IssueRepository) still needs a look, to make sure it carries the name into whatever the fragment binds. A test should pin down that the detail title matches the catalog's issue name after a publication is selected.